The sleep details built from the curve array split into segments wherever the integer part of a value changes, not where the sleep level changes. A single level then shows up as several back-to-back segments. Segment boundaries should follow real level changes, so the details match what users see.

In the loop over `se` in MaiDiJiaPresenter, a new SleepDetailsModel starts when `(int) Math.floor(se[i])` differs from the floor of `se[i - 1]`. The level stored on each model probably uses coarser bands: positive values below 2, values of 2 and above, and everything else. If so, a move from 0.5 to 1.5 floors to 0 and then 1, which breaks a segment even though the level stays the same. Values of 2 and 3 also split, though they share a level. Values at or below zero, including negatives, should all fall into the zero band.

I want one small static helper that maps a value to the same bands, and I want the comparison to use it. Rounding the floats some other way would not match the bands. I still need to check that the place where each model's level is assigned uses exactly these thresholds, and ideally make it call the same helper. A test should feed sequences like 0.5→1.5, 2→3, and 0→0.5, and check that only the last one starts a new segment.